The request-building code in AdvEngine is hard to read. In sendTipsRequest and sendADRequest the locals have long, noisy names like localGetMiniGameCmdRequest, localGameGameCmdUpdateTipsAdReq and localGameGameCmdAdReq1, which bury the little logic there is. The same kind of naming shows up across the other engines that build mini-game commands. We want short, consistent names that say what each variable holds: the outer command request versus the encoded payload. That makes these methods quicker to review and keeps the engines uniform. Nothing sent over the wire should change: the command ids, adType, the types list and the return values must stay exactly as they are.

Today sendTipsRequest builds a command 509 request, fills a GameCmdUpdateTipsAdReq with adType 12, encodes it into request.data and sends it through super.sendRequest. sendADRequest returns -1 if requesting is set. Otherwise it builds command 500 and fills a GameCmdAdReq whose types list gets 1, 8, 9, 10 and 11, then encodes and sends it the same way. The behaviour is fine. The trouble is the variable names: they repeat the type name with "local" in front, and in one case add a "1" suffix that suggests a second variable that does not exist. That makes it hard to tell the wrapper from the payload at a glance.

I'll rename the outer GetMiniGameCmdRequest to request and the typed payload to req. The sibling engines already use req for the payload in places, for example CategoryGameDetailEngine's GameCmdCategoryGameListReq. They are getting the same treatment: request/req for outgoing commands, gameResponse and rsp on the reply side, and role names like callback or notifier for listener objects. I considered names tied to each type, such as tipsReq and adReq. But each method holds exactly one payload, so a uniform pair of names reads better and matches the other files. Neither new name collides with a field or parameter in these two methods.

This is a pure local rename. Statement order, the literal values, the requesting guard and the return of super.sendRequest all stay as they are. The other engines change alongside in the same mechanical way, including CategoryGameDetailEngine's constructor parameters becoming gameType, categoryId, sortType and subjectId. There is no new behaviour to test. The useful check is that it compiles, and that any existing test confirms cmd 509 still carries adType 12, cmd 500 still carries the types 1, 8, 9, 10 and 11, and the -1 return while requesting still holds.